The curved MPR editor handler no longer builds against the shared tool framework it extends. The framework now reads the product version from a general configuration store instead of the old product-info singleton, has renamed the check that decides whether a mouse event belongs to the current viewport, and uses a different name for the hook where a tool cleans up its key listener. The handler should compile again and keep its current behaviour: curves report the right product version, stray mouse events are ignored, and the keyboard listener is still released.

Right now setupViewport stamps each curve with a product version taken from ProductInfo.getInstance().getProperty("PROP_PRODUCT_VERSION"). The mouse handlers and startDrawing call isEventInside(event) as a guard and return early when it fails. The @Override stopAction() logs and removes this.keyListener through KeyboardHandler. All three depend on names that InteractiveTool and the util packages probably no longer provide, which is why the class fails to build.

This is a straight port, not a redesign. The version lookup moves to ConfigStore.instance().getProperty with the same "PROP_PRODUCT_VERSION" key. Every isEventInside call becomes isEventFromView, keeping the early-return structure, including the branches that then check CurvedMprTools.isEditingActive(index). The cleanup override becomes update(). I could drop the @Override annotation and keep a private stopAction, but then the framework would never call it, and the key listener would leak across tool switches. So the method has to match the base class's hook. I still need to confirm that update() is called at the same point in the tool's lifecycle as stopAction was. If it is also called at other times, removing the key listener there could cut off keyboard editing while the tool is still active.

The other semantic risk is the event guard. The old name suggests a position test, the new one a source test. I need to read isEventFromView to check that an event from a different ImageViewport, or one outside the image area, is still rejected as before. It also matters in the handler that casts event.getSource() to ImageViewport and assigns this.view before the guard runs. Tests should cover three things: the curve's product version equals the configured property; events from a foreign source leave the curve unchanged; and after the cleanup hook runs, the key listener no longer receives events.